Calling popAllActiviryExceptMain(cls) today finishes every activity in the stack whose class isn't cls, including screens buried beneath the main screen. The main screen and everything under it should survive. Only screens above the topmost cls instance should close, and passing null should close everything.

Right now popAllActiviryExceptMain walks activityStack from bottom to top and adds every activity whose class differs from cls to toFinish. Then it removes those from the stack and presumably finishes them. So anything under the main screen is killed too, like a launcher or a login flow that is meant to stay. The method really means "return to main", so the fix is to keep cls and whatever lies below it. The simplest change, keeping the existing single pass, is to clear toFinish each time an activity of class cls turns up. After the loop, toFinish holds only the activities above the last, topmost cls instance.

This also covers the edge cases. With several cls instances, the lower ones stay, along with everything between them. With null or an absent class, nothing clears the list, so everything closes. I'll update the javadoc to match. Callers that count on the old "close all except cls" behaviour probably need a look. A test should check that a stack of A, Main, B, C ends as A, Main, that Main, X, Main, Y ends as Main, X, Main, and that null empties the stack.